The dense row-major matrix class is still called `Matrix2`. The name says nothing about what the type is, and it reads like a leftover second version of something else. Anyone reading the least-squares, regression, eigen and SVD code has to look the type up before they can follow it. The type should carry a name that says plainly that it is a dense matrix, and every solver and decomposition that stores, casts to or takes it should use that name. Behaviour must stay exactly as it is.

Today `DenseLeastSquares` keeps its work, right-hand-side and scratch buffers as `Matrix2` fields. Its `ReshapeMatrix`-typed `accept` and `apply` overrides cast down to `Matrix2` before calling `solve` and `computeSolution`, which take `Matrix2` directly. `RegressionSolver`, `SymmetricEigenDecomposition` and `SvdDecomposition` follow the same pattern: fields, constructor allocations of 1×1 instances, casts in interface adapters, and public method signatures. The type itself is fine. Only its name is opaque, so this is a pure rename to `DenseMatrix`.

I could leave `Matrix2` in place as a deprecated alias or subclass to ease the transition. That would keep two names for one concept, and the casts in these adapters would get ambiguous about which one is expected. Since these public fields and methods are the main users, a single clean rename across every file that mentions the type seems better. That includes files beyond these four, which still need a sweep. Once the class is renamed, the compiler will flag any reference I miss, so stragglers cannot survive silently.

Everything else stays as it is. The 1×1 initial allocations, the capacity check in `solve` (growing when `system.width` exceeds `capacityRows` or `system.height` exceeds `capacityCols`), the dimension exception text in `computeSolution`, and the doc comments are all unchanged. Two things need care. External callers that name `Matrix2` will break, so this is a source-incompatible API change worth noting. Any reflection or serialization that relies on the class name would also need checking. No new test logic is required. The existing solver and decomposition tests should pass unchanged.